The record-process component on the camera screen has fallen out of step with the component framework and the classes it works with. The base component, the progress bar, shadow, game and material entry components, the presenter's filter and snapshot calls, the merge-video event and the logging API all use different names now, so this component no longer builds against them. Please bring it back in line so recording, deleting segments, finishing and merge handling behave exactly as before. Other components also need to reach its music-pending and pending-state restore hooks.

Right now this component overrides getComponentName, onDestroy and onViewCreated from BaseComponent. It looks up the progress bar as RecordProgressBar and asks the presenter's filter manager for the current filter when it builds inspiration data. It toggles the game entry through getGameEntry().setEntryVisibility, and it reads MergeVideoEvent through isMergeSuccess and isMergeFailed. Other components sharing BaseComponent, such as TopBarComponent, CaptureBtnComponent and RecordGameComponent, are moving to getTag, setRootView and KLog. The progress bar is now RecordProgressBarComponent. So every one of these call sites in this class needs to follow.

I will keep this a rename-level alignment and leave the logic alone. The overrides become getTag, release and setRootView, and release and setRootView still call super first. The release body is unchanged, including its "onDestroy" log line. The component-manager lookup key stays the string "RecordProgressBar"; only the cast type changes. I will not rename that key, because other components such as TopBarComponent still fetch the bar under that same string. Filter access moves to getCameraFilter(), with getCurrentItem() in the inspiration code and findEffectByName in reportCaptureStatus. The null chain in the inspiration block stays the same length, so a missing presenter, filter, item or info still just skips addFilter.

A few substitutions are less mechanical, and I want to check each one. ShadowComponent.updateShadow(0) becomes updateView() with no argument. I still need to look at whether updateView resets to the same zero position the old call passed. On the game component, visibility now goes through getViewModel().setExpressionAlpha with View.VISIBLE or View.INVISIBLE. The method name suggests an alpha, yet it receives visibility constants. I need to confirm it interprets those values the way the old entry visibility call did, in the recording, idle and finish paths. getGameEntry().reset() becomes resetGameEntry(). For the material entry, onRecordIdle becomes refreshVisibility. That component presumably decides visibility from state now, so I should confirm it hides itself during finishRecord just as the old call did.

The snapshot call changes from startRecordToFile to captureToFile with the same path. Merge handling maps isMergeSuccess to isSuccess and isMergeFailed to isError. The structure stays an if/else-if, so an event that is neither still only gets logged. The klog calls switch from tv.athena.klog.api.a.c to KLog.c with the same format strings.

The listener interface gets the shorter name Listener, and setListener's parameter follows it. Every implementer of the old RecordProcessListener, probably the record fragment or presenter, has to be updated at the same time. markMusicPending and restorePendingState become public because other components probably call them now. restorePendingState is still an empty method, and I am only changing its visibility.

Tests should pin down a few behaviours. A successful merge with isOnGiveUp still routes to the preview component and dismisses loading. A failed merge re-enables the finish button, shows idle controls and resets lastFinishTime. Starting a recording still starts auto progress on the progress bar when it is registered. Shadow mode still refreshes the shadow when the clip is reset. The filter info recorded for a segment comes from the camera filter's current item. Finishing a recording hides the game entry, and the full-finish path resets it.